The full constructor of DataGameClassical has parameter names (score, column, row, rows, columns, option, isSoundOn, vibrate) that do not describe the game state it actually stores. This makes it easy to pass arguments in the wrong slots. The names should match the real meaning of each value.

The constructor's signature looks like it belongs to a settings or grid object, with names like column, rows, isSoundOn and vibrate. It passes those values straight to the DataGame super constructor and then sets direction. Elsewhere the same object is filled through setLevel, setTimeInMillis, setBonusScore and setGameOver. So the values are really the level, the total score, the current game score, the bonus score, the elapsed time and three state flags (level session active, game over, victory). I rename the parameters to level, allScore, currGameScore, bonusScore, timeInMilliseconds, isActivatedLevelSession, isGameOver and isVictory, and forward them under those names.

The types and their order stay exactly the same: int, int, short, short, int, then three booleans and the direction. Existing callers therefore compile unchanged, and behaviour does not change. I am only renaming, not reordering or adding an overload. Reordering would silently swap values at call sites, because several parameters share a type.

I still need to check that DataGame's own constructor really takes its arguments in this order. If it does not, renaming here would hide a mismatch. In the same pass I am cleaning up misleading names in the activities: timeStarted becomes timeInMillis, and allScore becomes scorePreLevel in the finished-game dialog call.

A test should build a DataGameClassical with distinct values for each argument and assert that each one comes back through the matching getter. That pins down the order, since same-typed parameters could otherwise be swapped without any error.